ClientDataCollector is written against unclear short type names (d_2, c_2, S2.a_2, i9.s_2.a) instead of the public kotlinx.coroutines, Kotlin and view-binding APIs. It should build against those real types and stay readable, while keeping its current behaviour.

Today emit reads host.binding. If the binding is null, meaning the call came outside the view lifecycle, it throws ViewBindingAccessException.INSTANCE. Otherwise it casts the binding to UserDataBinding, attaches a ClientDataClickListener to clientDataView, and returns i9.s_2.a. The logic is fine. The problem is that the interface, the continuation parameter, the binding variable and the return value all use names that do not match the published libraries. I want FlowCollector, Continuation, androidx.viewbinding.ViewBinding and kotlin.Unit.INSTANCE instead.

I could keep thin aliases for the old names, but the flows in this package are moving to the real Flow and FlowCollector types at the same time. A collector still typed as d_2 would no longer fit their collect signatures, so the rename has to be consistent across the package. I still need to check that host.binding is typed as ViewBinding and that UserDataBinding implements it.

A test should pin down two things. With a null binding, emit throws ViewBindingAccessException. With a binding present, emit sets the click listener and returns Unit.INSTANCE.